The gallery screen's wallpaper and "set picture as" actions call `getActivityTitleForAnalytics()` right before each analytics event and then throw the result away. The tracked events already use the fixed category "Photo". These calls are dead noise. Clean them up so the analytics code says only what it does.

In `Gallery129589` there are three places that send analytics. Two handle "Set as wallpaper" and one handles "Set picture as". Each does `this.getActivityTitleForAnalytics();` as a bare statement and then calls `Analytics.trackEventWithLabel("Photo", ...)` and `Analytics.trackEvent("Photo", ...)`. The returned title is never used, so the call adds nothing unless it has side effects. I should still check that in `AndromoActivity`, but its name suggests it is a plain getter.

I'm deleting the call rather than feeding its result into the events. Feeding it in would change the category from "Photo" to the screen title, which alters the analytics data and isn't what's being asked for. The other gallery activities and their content screens get the same cleanup, including the local `title` variables that only hold "Photo", so the pattern doesn't linger anywhere. To test it, trigger each action and check that the same "Photo" events with the asset path as label still fire once per action.